When two windows share a workspace and a character save conflicts, the conflict banner should describe the save the user actually made. The existing test only ever has one character in the list, so it cannot tell whether conflict handling picks the right character. It should cover a workspace holding several characters.

In AppController's conflict branch, the code calls operation.rejectConflict with the conflict text. It then replaces the character, sets currentCharacter to the fresh copy, and repopulates the form. But showConflict reads its message from optimisticCharacter.conflict() rather than from the operation it just rejected. With a single character the two probably refer to the same pending save, so the wrong source goes unnoticed. I will read the message from operation.conflict() so the banner always matches the operation being rolled back.

To make the test able to catch this, I am adding a second character, Yarrow, after Wren in the shared-window test. Bob's window then has to wait until it sees two characters instead of one. The rest of the test picks characters by index 0 in both windows. So after the save bumps the version to 2, I assert that the entry at index 0 is still Wren. That pins the list order, so the conflicting save in the second window hits the same character the first window edited, not Yarrow. The existing checks on the rolled-back draft and the banner text then run with more than one character present.